The base activity's dialog and immersion code passes bare integers to Android APIs. The value 17 is used as the gravity for the wide and padded transparent loading dialogs, and 4 is passed as the system UI visibility flag in onResume. A reader has to know the framework tables to tell what these mean, and a mistyped value would go unnoticed. Replace them with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

Two helpers build a LoadingDialog from R.layout.layout_transparent_dialog and show it. One calls showWideDialog and the other calls showPaddedDialog, and both pass 17 as the gravity argument. In onResume, when isImmersionEnabled() is true, the decor view gets setSystemUiVisibility(4) before ImmersionBar runs fullScreen and hideBar. In the framework, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The code works. The problem is only that nothing in it says what the numbers mean.

I'll use Gravity.CENTER and View.SYSTEM_UI_FLAG_FULLSCREEN directly. That means adding an import for android.view.Gravity. View is already imported. Both constants are compile-time ints with the same values, so the argument each call receives does not change. I'm not wrapping them in local constants, because the framework names already say what is meant. I'm also not touching the other literal arguments to showWideDialog and showPaddedDialog, such as the 0, because I can't tell from here what they mean. Their parameter meanings inside LoadingDialog still need a look before anyone names them. SYSTEM_UI_FLAG_FULLSCREEN is deprecated on newer APIs. That is the case for the literal 4 as well, so swapping in the name changes nothing at runtime.

This is part of a wider cleanup of magic numbers. Related code is moving to WRAP_CONTENT, Color.TRANSPARENT, VERSION_CODES.KITKAT and named share types, so this file follows the same pattern. Since nothing changes at runtime, a test adds little. At most I'd check that the loading dialog is still centred and the immersive screen still hides its bars after resume. A successful compile is the main check.